In `AdLoaderCache.loadAd`, the local variable for the new load is called `loadLock`. It is not a lock. It is the `LoadHandle` that gets returned to the caller. The misleading name makes the method harder to read and review. The variable should be named for what it is, with no change in behaviour.

Right now `loadAd` builds a `LoadHandle` around `failureQueue` and calls it `loadLock`. It then hands that object to a `LoadTask` on `AdExecutors.BACKGROUND`, to a `JsEngineLoadListener`, and to a `LoadFailureListener` through `addCallbacks`, and finally returns it. Nothing in the method locks or synchronizes on it. The name suggests mutual exclusion, which could lead a reader to think callers must coordinate on it. I am renaming it to `handle` so it matches its type and the method's doc comment, which already says the method returns "its handle".

This is a pure local rename. The construction order stays the same, as do the constructor arguments, the executor submission happening before the callbacks are added, and the return value. No public signature changes, so no callers need updating. Other places that use the same misleading name for a `LoadHandle` probably deserve the same rename, but that still needs a look. No new test is needed.